After a new Unlimited subscription is paid and becomes active, the payment dialog just closes, and the user sees no welcome or confirmation. The user should instead land on the subscription's status screen, which greets them ("Welcome to Unlimited") and shows the subscription's own title and description.

Today the payment dialog's subscriptionEvent observer passes whether the subscription is active to handlePaymentResult. That treats a new subscription the same as a changed one (changeSubscriptionEvent), so success only dismisses the dialog. I want a new, active subscription to navigate from the payment dialog to the status fragment. I pass along the entry point screen id and the unlimitedMessages title and description, which may be null. A null result or an inactive subscription, such as an unpaid charge left awaiting payment, still goes through handlePaymentResult(false). I keep changeSubscriptionEvent unchanged because editing an existing subscription is not a "let's go" moment. The nav graph needs a new action with those arguments, and that still needs wiring.

In the instrumented test, after the paid card is submitted and the dialog closes, I assert that the status fragment is on screen with "Welcome to Unlimited" in success_title_text_view. The rest of the flow, where the manage screen opens and edits the payment, should keep working after this step.